The shop-and-offers binding class reaches its base data-binding class through short, unclear names: a two-argument `x` to register LiveData observers, `ViewDataBinding.s` to unbox numbers, and a direct write to a field `j` to attach the included progress and empty-state bindings. These names do not say what they do, and they probably do not match the data-binding library the project builds against. The related binding classes are being moved to the library's documented API at the same time. I want this class moved the same way, with the observers, unboxing and included bindings behaving exactly as before.

Today, every LiveData block in the bind pass follows the same steps. It checks a `dirtyFlags` mask, takes the field from `shopAndOffersViewModel` (or null when there is no view model), and passes it to `x` together with a slot number. It then reads `getValue()`. The comments say each slot number has to match the case in `p()` that sets bit `1 << id`. The recommended count is converted with `ViewDataBinding.s` in two places. One decides whether to use the plural subtitle (`> 1`), and the other sets `hasRecommendedOffers` (`> 0`). In the constructor, the included `loadProgressBinding` and `emptyState` are tied to this binding by assigning `this` to their `j` field.

The trouble is that `x`, `s` and `j` say nothing about their purpose, and they are probably not the names the data-binding base class actually exposes. The sibling bindings (`IdCardBinding`, `ShopAndOffersFragmentBindingImpl`, `ShopOffersPlanDetailBinding`) are switching to `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `setContainedBinding`. If this file keeps the old names, it stays the odd one out.

I will make a one-for-one substitution. `x` becomes `updateLiveDataRegistration`, `s` becomes `safeUnbox`, and the `j` assignment becomes `setContainedBinding`. I considered adding small private helpers named `x` and `s` that forward to the library calls, because that would leave the bind body untouched. I decided against it, since it keeps the unclear names alive. The slot numbers 0, 1, 2, 3, 4 and 6 stay exactly as they are, so the pairing with `p()` and with the dirty masks (386, 388, 392, 400, 448, and so on) does not move. Replacing the field write with `setContainedBinding` should also let the base class do its own bookkeeping for the containing binding, such as forwarding the lifecycle owner. That is probably better than setting one field by hand, but I still need to look at what the method does beyond linking the parent.

Null handling needs care. When there is no view model, the registration call receives null. I expect the library to drop any earlier observer for that slot in that case, just as `x` presumably did. `safeUnbox` on a null `Integer` gives 0, so a missing count still means neither the plural subtitle nor `hasRecommendedOffers`. I should confirm that `s` behaved the same way and did not do something like throw on null. Slot 3 is registered twice: once in the main block and again in the later block guarded by bit 262144. Registering the same LiveData again on the same slot should do nothing, but this is worth keeping in mind. The `safeUnbox` calls that already exist for the Boolean flags stay as they are.

Beyond this file, I need to search it for any other uses of `x`, `s` or `.j`. The sibling bindings need the matching changes, including `d()` becoming `getValue()` and `MutableLiveValue` becoming `MutableLiveData`, where `IdCardBinding` also gains its import. The comments that mention `p()` stay accurate only as long as that method keeps its name. Any remaining bindings in the project that use the old names need the same treatment.

For tests, I would change each observed LiveData (no offers, displayed offers, loading, recommended count, all-offers filter, recommendations) and check that the matching view updates after the pending bindings run. The recommended count should be tested with null, 0, 1 and 2 to pin down both the single-versus-plural subtitle and the `hasRecommendedOffers` result. A binding with a null view model should still bind without errors. The included progress and empty-state bindings should rebind along with their parent.